The intent that opens MBITMagicShareActivity once encoding is done sets its flags with bare numbers, 268435456 and 67108864. A comment is the only thing saying what they mean. Launch flags across the app should be readable by name, so that anyone reading or changing them sees the behaviour directly, with no change to how activities launch.

In EncodeDoneTask the intent that leads to MBITMagicShareActivity sets flags to 268435456 and then adds 67108864. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I replace the literals with the Intent constants and drop the comment, since the names now say what it said. Keeping setFlags for the first and addFlags for the second leaves the final mask and the launch behaviour the same.

The same cleanup goes through the other launch sites: VideoListAdapter, LYRCMagicBackgroundService, LYRCMagicSaveActivity, MainActivity and SplashActivity. Packed values like 335577088 get written as OR'd constant names. In SplashActivity the second setFlags overwrites the first, so only CLEAR_TOP applies. I keep that as it is and only rename, because this pass should not change behaviour. A test should assert the resulting intent flags equal NEW_TASK | CLEAR_TOP.